When a rendered image with more than one colour component is turned into a Java BufferedImage with getBufferedImage(), the colours come out wrong. Mid-tone values are shifted, even though saving the same render to PNG gives the right colours. The BufferedImage should hold the same pixel values the renderer produced.

getBufferedImage() wraps the rendered bytes in a ComponentColorModel. For a single component it uses CS_GRAY. For anything else it uses CS_LINEAR_RGB. The renderer's bytes are ordinary gamma-encoded device RGB, the same data that goes into the PNG, so tagging them as linear RGB is the cause. When Java converts to sRGB in getRGB, it applies a gamma curve. Pure 0 and 255 survive that curve, so a red test colour (FF0000) never showed the problem. An intermediate value like 0x80 gets brightened. The fix is to tag the data as CS_sRGB. I could convert the pixels instead, but the bytes are already sRGB-like, so the only thing wrong is the label. The gray branch and the byte layout stay as they are.

The existing tests use pure red, which hides this. I'll switch them to orange (1, 0.5, 0), expected as 0xFFFF8000. That also changes the expected gray value for the gray render. I'll add an assertion that rendered.getBufferedImage().getRGB at the rectangle gives ORANGE, matching the PNG read back.